The sale video "AI write" popup should keep the AI-written prompt scrolled into view while it streams in, and pick auto-scrolling back up after a pause. The resume step still points at views that do not belong to this popup's layout, so it cannot work.

schedulePromptAutoScrollResume returns early when promptAutoScrollEnabled is off. Otherwise it clears promptAutoScrollPaused and raises isProgrammaticScroll. It then posts a SaleVideoScrollTask to the inner prompt scroll view (mode 2) and one to the outer scroll view (mode 3). After 600 ms it lowers isProgrammaticScroll, so scroll callbacks in that window are not taken as user scrolls. The trouble is that it reaches the views through mBinding.promptScrollView and mBinding.scrollView. The popup now inflates DialogSaleVideoAiWriteBinding, and those views probably sit on its binding property as saleVideoAiWritePromptScrollView and saleVideoAiWriteScrollView.

I am keeping the logic as it is and pointing the two posts at the dialog's own binding. Because binding is nullable, I use binding!!, as other dialog code probably does. A safe call would quietly skip the scroll and still leave isProgrammaticScroll raised for the whole window, which is worse. The binding is read before the delay, so a dismiss during the wait does not touch it. I still need to check that the calling coroutine is cancelled along with the dialog's lifecycle.

A test should check three things. Both scroll views receive their task. The flag stays up across the 600 ms window and then drops. Nothing happens when auto-scroll is disabled.